The challenge card in the home feed no longer builds: the image request builder no longer lets callers assign the placeholder drawable as a property. The card should still show its light grey, 12dp-rounded placeholder while the cover image loads.

Right now the item provider builds a LeoImageRequestFactory request for ivDesc. It assigns placeHolderDrawable directly, using a GradientDrawable colored #e9e9e9 with a 12dp corner radius, and then calls setCornerRadius with the same value. Because the builder's placeholder API probably now exposes only a setter method and not an assignable property, that assignment fails to compile. I'll pass the same GradientDrawable to setPlaceHolderDrawable. That matches how setCornerRadius and setUri are already called on the builder, and it keeps the drawable, its color and its radius exactly the same.

I'm not going to redesign the placeholder. Moving the rounding into the loader would change how the card looks, and the only goal here is to get the code compiling again. Other call sites that assign placeHolderDrawable probably need the same change, and I still need to search the project for them. A quick visual check should confirm the grey rounded placeholder still shows before the cover loads.